The workout action classes, such as the exercise commands behind the flag toggles and the workout query, refer to the Kotlin function and unit types through unclear aliases like N4.Function0 and A4.Unit. That makes them hard to read and ties them to names that don't say what they are. They should use the standard kotlin.jvm.functions and kotlin types directly, with behaviour unchanged.

ExerciseCommands implements N4.Function0. Its invoke switches on kind. Kind 0 sends an ExerciseFlagChange with true. Kind 1 sends an O3.WorkoutQuery. Any other kind sends an ExerciseFlagChange with false. Every branch then calls updateNotification and returns A4.Unit.INSTANCE. Neither N4 nor A4 says what it is. The standard interfaces are kotlin.jvm.functions.Function0 and kotlin.Unit, and anything expecting a Function0 callback should get one of those. So I switch the implemented interface to kotlin.jvm.functions.Function0 and the three returns to kotlin.Unit.INSTANCE. I use fully qualified names rather than imports, matching how the file already names O4.Intrinsics and O3.WorkoutQuery. I leave O4.Intrinsics and the remaining odd names alone because they are outside this step.

This has to move together with the sibling actions, ResetFlagAction, ExerciseIdSetter, SaveWorkoutAction and WorkoutMenuContent. Those casts of remembered values to Function0 must agree on a single type, or a ClassCastException appears at runtime. The other files that aren't listed still need a look for leftover N4 or A4 references. A test should invoke each kind and check the sent event and flag value, that the notification updates, and that the result is kotlin.Unit.INSTANCE.